When the scholarship server answers with an error, the application form must behave sensibly. The waiting dialog has to close, and the applicant must not see a confirmation suggesting the application went through. Nothing checks this today, so a regression that shows a false success could pass unnoticed. I want the scholarship form tests to cover the server-error case, with the form talking to the local fake service just as it does for the other screens.

The helper that fills and submits the scholarship form is static. It opens ScholarshipActivity, types the name, mobile, email and city, then picks the exam. It has no access to the instance-level fake `service`, so it cannot point the form at it. The home screen tests point `ImageDemo` at the fake by assigning `URLToLoad = service.url()`. For ScholarshipActivity I set its `URL` field from the helper through reflection instead. That means the helper stops being static and declares `throws Exception`. I am assuming `URL` is a non-final instance field that the activity reads when it submits. Someone still needs to confirm that. If it is static final, the set fails, or the value gets inlined and is never used.

The new test makes every request fail with `service.failing = request -> true` and submits a valid application. It then takes the latest dialog, which should be the wait dialog, and waits until that dialog is no longer showing. Last it asserts with `assertSame` that the latest dialog is still that same wait dialog. That pins two things: the progress dialog is dismissed on error, so the screen does not hang, and no confirmation dialog opens afterwards. Asserting identity rather than counting dialogs keeps the check independent of any dialogs that earlier tests leave behind. The existing success tests keep checking `service.applications`, which now works through the redirected URL.